In the list of unseated screenings, recycled rows show stale data. A screening with no name still shows the previous row's name, and a screening with no prices still shows the previous row's price entries. Each row should show only its own screening's name and prices, so users never see wrong information.

In the adapter's row binding, `holder.nameText` is written only when `info.screeningsName` is non-empty. `holder.priceLayout.removeAllViews()` runs only inside the branch where `info.prices` is non-null and non-empty. When a convert view is reused for an item lacking a name or prices, the old text and price child views stay in place. The comments even describe this as intended, but it shows another screening's data. So binding has to reset both on every pass.

For the name, I'm adding an else branch that sets empty text. I'm not hiding the view, because that would change visibility handling elsewhere. For prices, I'm moving `removeAllViews()` ahead of the condition, so the layout is always cleared and then rebuilt only when prices exist. I'll update both comments to match. A test should scroll a list that mixes rows with and without names and prices. It should assert that a reused row for an empty item shows no name text and has zero children in `priceLayout`.